The logistics tracking detail screen has two problems. First, when a shipment has no trace records, the screen always says the merchant has shipped and is waiting for the courier to collect, even when the server sends a specific reason. Users should see that reason when it is present, with the generic message only as a fallback. Second, the network requests this screen starts keep running after the user leaves it. Their results can then arrive for an activity that is already destroyed and touch views that are gone. Those requests should stop when the screen goes away.

The activity loads logistics data in two places. Each uses an RxJava chain that subscribes on Schedulers.io(), observes on the main thread, and subscribes a fresh ResourceObject(), which is probably a ResourceObserver subclass. Nothing keeps a reference to those observers. If the user backs out while a request is in flight, the callback still runs and calls findViewById and updates the RecyclerView and LinearLayout on a finished activity. At best that wastes work. At worst it crashes or leaks the activity through the inner observer's implicit reference. In the empty-traces branch there is a stray StringUtils.isEmpty(bean.reason) call whose result is thrown away. bTextView is then always set to the fixed shipped-and-waiting text, so bean.reason is never shown.

For the lifecycle fix I'll add a CompositeDisposable field. Each ResourceObject is registered with it at the point where it is passed to subscribe, using also { disposables.add(it) }. That keeps the call sites almost the same and avoids changing the ResourceObject class. Because ResourceObserver is itself a Disposable, it can go into the composite directly without switching to subscribeWith. I'll clear the composite in a new onDestroy override before calling super.onDestroy(). I'm choosing clear() over dispose(): the activity instance won't be reused, so the difference hardly matters, and clear() leaves the container usable. BaseActivity might have its own disposal mechanism, which would be the other obvious route. I still need to check whether BaseActivity defines onDestroy or something similar. If it does, I should keep calling super so its cleanup still runs.

For the text, I'll replace the dead call with a conditional expression. If StringUtils.isEmpty(bean.reason) is true, the view shows the existing fallback text; otherwise it shows bean.reason. The other settings in that branch stay as they are: the RecyclerView hidden, topLinearLayout visible, and the logistics_blank image. I assume StringUtils.isEmpty treats null as empty. If it does, a null reason falls back safely instead of showing "null".

Tests should check three things. A non-empty reason appears in bTextView. An empty or null reason shows the fallback text. Finishing the activity while a request is pending leaves both observers disposed, so no view updates happen afterward.